The class doesn't compile. It imports and refers to the nested types `v7lb$UserAdapter` and `zf$json` by their binary `$` names, which javac doesn't accept in source. Those references should use the normal nested-type spelling so the class builds along with the rest of the app.

Right now the file imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. The `indexx` method declares its adapter parameter as `v7lb$UserAdapter`, and the thread body declares `zf$json json = zf.json(url)`. That `$` form is how the class loader names a nested class, but the compiler resolves nested types through their enclosing class. So these references probably fail to resolve and stop the build. The other list loaders and activities, such as `jhmk`, `llls`, `rzshenhe` and the review screens, carry the same spelling. I'm fixing them together in the same way.

I'll import the outer types `v7lb` and `zf` and write `v7lb.UserAdapter` and `zf.json`. Importing `v7lb.UserAdapter` directly would also work, but `zf` has to be imported anyway for the `zf.json(url)` call. The qualified form also stays clear next to that static call of the same name. No behavior should change: the `json.dxlb`, `json.cd` and `gj.sc` calls stay as they are. The real check is a clean compile and the list still filling from "thread_list".